The arena ranking test carries its own private press-and-hold routine: it builds raw touch events, dispatches them on the render thread, and pumps frames for about 600 ms. That is test infrastructure living in one test, and any other test that needs to pick a row in a ScrollList would have to copy it. The arena test should use the game driver's shared press-and-hold gesture instead, keeping the same behaviour: select the opponent row and reach scene 9.

Today ArenaTest.hold takes the driver and a surface pixel. It captures one SystemClock.uptimeMillis() timestamp, then for ACTION_DOWN and ACTION_UP runs d.between to obtain a MotionEvent, dispatch it through BaseRenderer.layout and recycle it. After the down it keeps calling d.frames(1) until 600 ms of wall-clock time pass. After either action it runs three more frames. The 600 ms exceeds the half-second threshold the comment ties to ScrollList and Input.isTapped. Because this lives in the test class, the test needs imports of android.os.SystemClock, android.view.MotionEvent and engine.BaseRenderer only for the helper.

I want the call site to become d.hold(x * GameDriver.SCALE, y * GameDriver.SCALE), with the same scaled coordinates as now. Then I can delete the private method and those three imports. I prefer calling a method on the driver over keeping a static helper that takes the driver, because the driver already owns frame pumping and cross-thread work through between and frames. Other tests can then share one gesture. I still need to check that GameDriver.hold exists with a float x, float y signature. I also need to check that it holds at least as long as the threshold and pumps frames after the release, or the row will never register as held.

What the test pins down stays the same. After the hold, d.waitForScene(9, 300) must succeed, and the returned arena must show awardRanking of 10. If the shared hold is shorter or skips the trailing frames, the wait fails, and that is the check I rely on.